The plot-drawing screen misbehaves in several ways. An illegal point is sometimes not undone. Polygon geometry is built from the wrong coordinate system when the map uses GCJ-02. Falling back to the account's default centre fails to apply the GCJ-02 offset and may hit a null point. The adjust-point mode survives after a selection is cleared. Vertex markers can be hidden under line and polygon layers when the screen is shown again. The centre lookup callback can also run after the centre data has gone. All of these should behave correctly.

I start with the undo path for an illegal point. The code sets isIllegal, then calls m_pointList.remove(pos84), then restores the previous point's "last point" icon through changeNormalPointToLast. That is a remove-by-object. It only succeeds if pos84 equals an element stored in the list, and the name suggests a WGS84 position. The list probably holds what was actually added, possibly in another coordinate form or as a different instance. If so, nothing is removed, but the icon is still restored, and the list and the markers disagree. The comment says the point being undone is the tentative add, which is always the last element, so I remove by index at m_pointList.size() - 1 and drop the equality dependence.

Coordinates come next, in two places. First, the JTS polygon is built straight from the list's x and y values. When mApp.is_gcj02 is set those values are offset coordinates, so any geometry check or measurement is computed on shifted positions. I convert each vertex with GCJ02Util.gcj02ToGps84 when the flag is on and use the raw position otherwise. The closing-ring logic and the minimum of four coordinates stay as they are. Second, the location fallback. That branch is entered exactly when point is null or zero, yet it called gps84ToGcj02Geo on that point and then overwrote the result with a GeoPoint built from the account's dCenterLat and dCenterLon. The account centre was never offset, and the call ran on a null or zero point. I build the GeoPoint first and then apply the conversion, which is the order the branch needs.

Selection state is the third issue. In two places the code resets selectPosIndex, selectPoint and selectMapPos together, and one of them also deselects iv_adjust_point, but POINTIN keeps its old value. A later tap could then still be treated as part of point adjustment with nothing selected. I reset POINTIN to DEFAULT alongside the other three fields in both places. I need to check the other places that clear selection to confirm nothing else expects POINTIN to survive.

Fourth, when the screen is shown again, m_layerPoint is added before m_layerLine and m_layerPolygon. Later layers probably render on top, so the line and fill could cover the vertex markers. I move the point layer after the polygon layer and keep m_layerCenter last. In the asynchronous centre-lookup callback, the progress dialog is dismissed and then m_vdsCenter is used. If the screen was torn down meanwhile, that data source may be null. I return right after dismissing the dialog, so the dialog still closes and the step is left unchanged, which matches the existing failure behaviour.

Tests should pin down these behaviours. Adding an illegal point should leave the list size unchanged and the previous point marked as last. With is_gcj02 on, polygon coordinates should equal the converted WGS84 values. The fallback should produce the converted account centre. POINTIN should read DEFAULT after either reset. Point markers should draw above line and polygon after re-entry. A centre callback that arrives after teardown should neither crash nor advance the step.